The car type info view loads its large and small pictures through an in-house loader in the unnamed package. Other views in the app are moving their image loading onto Picasso. This view should load both pictures through Picasso as well, keeping the same behaviour: the placeholder, the success and error logging, and the small image loading only when its view exists. That way the app has one image pipeline.

Right now CarTypeInfoView calls ImageLoader.with(...) from the unnamed package. For the main picture it passes the application context from HuoYunApplication, bean.getPic(), the defaultcar placeholder and an ImageLoadCallback.Listener that logs through Logger. For the small picture it uses getContext() and bean.getSmallPicUrl(), and only when smallImg is non-null. Both loads already skip empty URLs through TextUtils.isEmpty. The price panel and the big-image dialog are switching to Picasso.with and com.squareup.picasso.Callback, so I am moving this view onto the same API.

The call chain maps one-to-one: with, load, placeholder, into. I swap the two imports, replace ImageLoader with Picasso in both calls, and replace the listener type with Callback. The overridden onSuccess keeps its name. The error override has to match Picasso's onError, and I still need to check it under the new interface, since the price panel had to rename its onLoadFailed. Logger stays as it is. I keep the two different contexts as they are. A test should check that the placeholder shows while loading, that an empty URL triggers no load, and that a null smallImg is left alone.